The panel's action listener callback is being renamed from notifyChanged to onAction, along with related renames elsewhere. The error/fielder's-choice dialog click listener still calls the old name. It needs to follow, so the project builds and the listener is still told after timestamps move.

In the error/fielder's-choice dialog click listener there are two branches that act on the game. One sets the previous timestamp through BaseBallGameController.setLastTimestamp. The other sets the next one with setNextTimestamp. Both then call panel.redraw(null) and panel.actionListener.notifyChanged(). The listener interface's callback is being renamed to onAction, and the out-dismiss and play-result listeners are moving to it too. Once the old method is gone, this class won't compile. I'm keeping this to a plain rename of the two calls, with no behaviour change. The redraw order stays the same, and the unmatched-combination branch still just cancels the dialog.

I should grep the whole project for any other notifyChanged callers or implementers, because those need the same rename. The listener's implementation probably needs renaming as well. A test would check that picking the undo-style or redo-style option in each dialog type calls onAction exactly once after the timestamp is set. It should also check that the cancel path never calls it.